CustomTitleBar should no longer support the right_image and left_visible XML attributes. Screens that need a right-hand image or a hidden back button should set that up themselves in code. The title bar should only read its text and background from XML.

Today the CustomTitleBar constructor reads right_image from its styled attributes. A non-zero resource id gets passed to setRight_button_imageId. It also reads left_visible, defaulting to true, to show or hide the left view. I am dropping these two attributes from the title bar's styleable, so the constructor must stop reading them or it will not compile. After that it handles only title_text, right_text (with visibility following whether text is present), and title_background_color. The setter for the right image stays available to code that needs it. The left view's visibility then comes from whatever the inflated layout gives it, which is probably visible.

Any layout that still sets these attributes has to change. Its screen should call the setter or adjust the left view directly. I still need to check which layouts and screens did that. Tests should confirm that those screens still show the intended right image and back button. They should also confirm that navigation tests, such as opening recharge from the 我的 tab, still find their targets.